Text inside a HeroCard can end up hard to read. Content that takes its colour from the app colours' text roles (textPrimary, textSecondary and their other names) still gets the ordinary screen colours and not the on-hero ones. On the More tab's profile card, for example, the text may barely stand out from the hero background. Every text on a hero card should be drawn in the on-hero colours so it stays readable.

HeroCard paints its background in the hero status colour and wraps its content in withContentColor with s.onHero. That only covers content that uses the local content colour. Anything that reads its colour from AppTheme.LocalAppColors, through textPrimary, textSecondary or their aliases, still gets the screen's normal text colours, which are probably meant for the plain surface. Setting the content colour alone cannot reach those reads. The fix is to provide a changed AppColors inside the card. I build a theme.Palette that keeps primary, accent, outline and danger, and puts onHero and onHeroMuted in both text-role slots. If no AppColors is provided, the card provides null.

Changing each caller to pick the hero colours by hand would spread the rule across every card, so I keep it inside HeroCard and note it in its doc. A test should open the More tab, wait for the profile card to show "Asha Rao", and check that each text's ink stands out from the colour most of its view shows. That checks the text is readable, not only that something is drawn.